When a user changes their avatar on the personal info screen and the upload of the picked picture fails, the upload progress dialog stays open and the screen is stuck. A failed avatar upload should close the dialog and leave the portrait unchanged, so the user can carry on or try again.

In PersonInfoActivity, tapping "编辑" and then "更换头像" opens SystemMediaPickerActivity. A picked picture comes back through its callback, which shows uploadDialog and starts the OSS put. Probably only the success path dismisses the dialog and sets portraitUrl, so a failed put leaves the dialog showing. The fix belongs in the activity's upload failure handling. It should dismiss uploadDialog on the main thread and leave portraitUrl untouched. Dismissing from the failure callback is cleaner than a timeout, because a timeout would also hide real progress on slow uploads. The callback probably runs on a background thread, so the dismissal has to be posted back to the main thread.

The test pins this down without a network fault. It hands the picker callback (request 1101) a file URI that has been deleted, so the put cannot open the file and fails. The test asserts the dialog shows right after the pick, then waits until it is no longer showing, then checks that portraitUrl is still null. The activity has to expose uploadDialog and portraitUrl for the test to read, which still needs a look.